The red-envelope test from the identify tab skips the real Alipay step. Before the user accepts the found item's award, it pushes a fabricated user with Alipay already bound into the user-center model. Now that Alipay's sign-in no longer always cancels and binding can succeed against the server, the test should follow the real path. The account starts with no Alipay bound, accepting the award asks the user to bind Alipay, binding through the sign-in and the server pays the award, and the account ends up signed in.

Right now pictureOpensTheChestAndTheFoundItemPaysTheAward starts the stub server with StubServer.start(). After the "rareItem" dialog shows "黄色物体", it builds a UserInfo with alipayBound = 1 and sets it on UserCenterViewModel before clicking tv_accept. This exists because the Alipay sign-in used to always cancel, so a bind could never succeed. The shortcut hid the whole bind flow from this test. Elsewhere, AlipayBindTest now expects "支付宝绑定成功" and a Share/BindAlipay call, and WithdrawJobTest expects "true 支付宝绑定成功", so the bind now goes through end to end.

I'll remove the injected user and the UserInfo import. I'll switch the setup to AppState.start(), which the other user tests also use, probably so the app holds a real signed-in account state instead of only a running stub. After tv_accept, the test waits for a "bindAlipay" dialog with a view and clicks its tv_bind. Then it waits for "awardSuccess" as before, still expecting "0.01" in tv_money. One alternative is to keep injecting the user and test the bind only in AlipayBindTest. I'm not taking it, because then nothing would check that the award path actually asks for the bind and pays once it completes.

What the test should pin down: the bind dialog appears only because the account has no Alipay bound; clicking bind leads to the award-success dialog; and afterwards UserCenterViewModel's user reports isLogin(). That last assertion confirms the user info comes from the server, not from the test. I still need to confirm that the "bindAlipay" tag and the tv_bind id match what the scan result activity really uses. The rest of the test, from the next scored item onward, is unchanged, but it now runs with the bound account's state, so it's worth a check.